The begin module's data-binding mapper still lists the fareach detail screen's layouts and binding classes, and it chains in the data, core and deck modules' mappers. None of these are part of the build yet, so the module does not compile. The new priny activity's layout has no binding wired up. The app-level mapper also registers no module mapper at all, so no layout can be bound at runtime. The begin module should build, the priny screen should get its binding, and the begin_at screens should keep binding as they do now.

The begin module's mapper works as a lookup chain. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small local id. getDataBinder switches on that id, checks the view's tag, and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The sKeys map turns a tag string back into a layout id. collectDependencies lists the other mappers that handle layouts from other modules. Today all four places still carry the five fareach detail layouts: activity_fareach_info, activity_my_fareach_origin, exo_fareach_info_playback_top_my_new, and the two item_fareach_info set-num layouts. They also import those layouts' BindingImpl classes and pull in the mappers from com.melteren.componentd.data, core.dmfh.mvvmx and inc.tutal.deck.util.

The problem is that none of those layouts, bindings or modules are in the build. Every reference to them is a compile error. The priny activity, which is the screen this module does need to show, has no entry anywhere in the mapper. Separately, the androidx.databinding DataBinderMapperImpl has an empty constructor. The merged mapper therefore knows about no module, and no layout can be bound, begin_at included. That file needs to add this module's mapper.

I want to drop the detail-screen entries from all four places together and put one priny entry in their place. That means an import, a LAYOUT_ACTIVITYPRINY constant, a lookup put, a switch case with its own tag check and error message, and an sKeys entry. I also want to take the three unavailable mappers out of collectDependencies. The two bindingcollectionadapter2 mappers and the baseAdapters mapper stay. I could keep the fareach entries and try to bring the modules in now, but the detail screen depends on the deck player and the data and core layers. That is a larger move than getting this screen running. I'll leave short comments where the fareach layouts and the three mappers will go back, so the removal reads as deliberate.

The ids need care. The lookup's comment says local ids fall in 1..18, and SparseIntArray.get returns 0 for a missing key, so every id has to be nonzero. Giving priny 6 satisfies that. I still need to check the rest of the file to make sure no other constant already uses 6. The ids 4, 5, 9, 13 and 14 become free, and nothing should still refer to them. The tag check must match the layout's real root tag, "layout/activity_priny_0", exactly. Otherwise the binding fails with the IllegalArgumentException instead of falling through.

Dropping the data, core and deck mappers has a cost. Any layout from those modules that uses data binding can no longer be bound through this chain, because the comment is right that a layout missing from every mapper cannot be bound. I need to check whether anything on the priny path inflates such a layout. The new VideoPlayerView in the deck module inflates its views with LayoutInflater, so it probably does not depend on a binding mapper. Its build inclusion still needs a look, though.

A test should start the priny activity through DataBindingUtil and get an ActivityPrinyBinding back. A view whose tag does not match should produce the activity_priny error message. getLayoutId("layout/activity_priny_0") should return R.layout.activity_priny. The three begin_at layouts should still bind exactly as before, and that now also confirms the app-level mapper reaches this module.